The Robolectric screen walker run by Start can only get past the first dialog. It launches the launcher activity, follows started activities and prints each screen. But the taps in start.tap are used only as alternatives to close a dialog, so a user can't script a real walk through the app. I want start.tap to be an ordered script of user steps: tap a view by id, type text into a field, or pick an item of a list or grid. A finished activity should hand its result back to the screen below, so deeper flows such as login or selection can be exercised and printed.

Today start() builds the launcher activity, settles the Looper, prints it, and looks at ShadowDialog.getLatestDialog(). If a new showing dialog appears, it tries each id from start.tap in turn and clicks the first one the dialog has, then stops. After that, next() drains getNextStartedActivity from the application and the activity, builds the first component intent it finds as a fresh activity, and loops up to 10 screens. Nothing is kept on a stack. Each activity is built and then forgotten. The taps never touch the activity's own views, and a screen that calls finish() or setResult is never returned to.

The underlying problem is that the loop is driven by "the next activity" and not by the user's steps. To script a walk, the steps have to drive things. Each step acts on whatever is on top now, then I look at what happened. That needs a real back stack: ActivityControllers held in order, each with the request code it was started for, so I can pause and stop the one below when opening a new one. When the top finishes, I can destroy it, restart the one below, deliver callOnActivityResult with the finished shadow's result code and intent, and resume it. That follows the lifecycle order a device would use.

I'll use getNextStartedActivityForResult on the top activity rather than the plain started-activity queue, because it carries the request code. The queue comes out newest first, so I drain it into a list and reverse it before opening. Intents for other packages or without a component are still only named as "[started action]". The follow loop repeats until nothing changes, capped at 20 rounds so a screen that keeps starting things can't hang the run. Finishing activities below the top get destroyed quietly. If the stack empties, I print that the app was closed and stop.

The step syntax stays in the one property so existing uses with a plain id still work. An id alone clicks; "ID=TEXT" sets text on what must be a TextView; "ID#N" takes the AdapterView's adapter view for position N and calls performItemClick with its item id. Ids are looked up in the app first and then in "android", so framework ids such as android's list or button ids work too. Lookup must prefer the dialog when one is showing over the top activity. I judge that by unwrapping the dialog's context through ContextWrapper to its Activity, so a stale dialog from an earlier screen is ignored. Only views that are visible along the whole path count, since a hidden view isn't something a user could tap. A step naming nothing shown prints a note instead of throwing.

Printing moves into one print(heading) that prints the top screen and its dialog, with headings "== " and "== back to ". If a tap changes nothing on the stack, I reprint the current screen so the effect of the tap is visible. Typing doesn't trigger a reprint. The old next() and the seen-dialog bookkeeping go away. The new imports (ContextWrapper, AdapterView, ActivityController, IntentForResult, Collections) come along.

To check it, I'd use an app whose launcher shows a dialog dismissed by "ok". With the default property that should print the launcher, the tap and the screen after it. A script that types into a field, taps a button that starts an activity for result, and then finishes that activity should show "back to" the first screen with its onActivityResult effect visible. A step with an unknown id should print the no-such-view note.